On the home screen, pressing back on a bar tab such as Juegos does not reliably bring the front page back. The bar should mark Portada again, the tab should open again when tapped, and a further back on the front page should not bring the tab back.

In `HomeNavHandler`, index 0 navigates only when the front page is neither current nor in the back stack. When it is already under the tab, nothing moves, yet `navState` still records "/home/frontPage" as current. The change pops back to the front page when it is in the stack. Otherwise it navigates with options from `NavigateHandler(navController, 1)`, which probably makes the front page take the graph's place so nothing is left under it. In `RecommendedSection`, the `BackHandler` is set up before `showSection`. The section's own back, which goes up, is probably heard first. Moving our handler after the section, inside the `tab != null` branch, should let it be heard first. `FeedViewModel` also needs a `currentDestinationListener` that sets `currentTab` and uses a compareAndSet loop to set `selectedTab`. A route that belongs to no tab keeps the current selection.

The test opens Juegos and presses back, and does this twice. Each time it waits for `HEADLINE` to appear and "Crucigrama" to go away. Doing it twice checks that the tab reopens. A last back must leave the current destination at "/home/frontPage".